In the liked-items adapter, the field holding the value sent with answer-like requests is called `pageType`, but it is really the request's source type. The misleading name makes the like call hard to read. It should be named for what it is, and behaviour should stay exactly the same.

Today `MyLikedAdapter` keeps a `pageType` field initialised to 1. Its comment says it is never reassigned, so every answer like goes out with "1". The field is passed to `answerPresenter.sendRequest` in the slot for the source type, alongside the user, course and answer ids. The name suggests a page or tab selector, which it is not, and a reader could go looking for a paging role it never plays. The matching constant in the tips adapter is already documented as the source type, so I am renaming this one to `sourceType` to line the two up.

This is a pure rename. I am keeping the value, the type and the string concatenation as they are, and not replacing the field with a literal, because the field documents what the "1" means. I still need to check the rest of the file for other reads of `pageType`, and the names in the sibling adapters are being tidied the same way. A test should confirm that toggling a like on an answer row still calls `sendRequest` with "1" as the source type and the row's course and answer ids.